The report screen's setup code has needless noise. It casts the RecyclerView to View even though it already is a View, and it copies the FAB into a throwaway local just to attach the date-picker listener. This makes the code harder to read. Behaviour must stay exactly the same.

In ReportFragment the response handler hides noDataView and shows the list. To do that it casts ReportFragment.this.recyclerView to View, but a RecyclerView is already a View, so the cast adds nothing. Setup does the same kind of thing with the fab. After the findViewById result is cast to FloatingActionButton and stored in fab, the code copies fab into a local fB. It builds a DatePickerClickListener in a second local, then calls setOnClickListener through fB. I can drop the cast and call fab.setOnClickListener directly with a new DatePickerClickListener(this).

None of this changes behaviour. The null check on recyclerView stays in place, and so does the cast of found to FloatingActionButton. The listener gets the same constructor argument. The same kind of cleanup is going on in sibling classes such as BankAdapter and DetailsTransactionReport, so this keeps the style consistent. There is no new logic to test. A quick check is enough: the screen should still swap the empty view for the list, and tapping the FAB should still open the date picker.